When a list item view is reused for a different entry, the function button shows the label and carries the action of whichever entry first filled it, not those of the current one. Each item should show the button text and use the button action from its own parameter, so that reused rows never keep stale values.

Right now setData in TitleDescView parses f_param only when buttonText is empty or buttonJson is null. Once both are filled, a later call with a different f_param keeps the old values. In a recycled list, that means a row can show another item's label and act on another item's button JSON. The cache is the cause. The parse is a small JSONObject construction, so I'd rather parse every time than track which f_param was cached.

I'll reset buttonText and buttonJson to null before the try. If the parse throws, both stay null instead of keeping the previous item's values, and mTvFunction.setText gets null. A missing "text" still gives an empty string and a missing "button" still leaves buttonJson null, because optString and optJSONObject behave that way. The click handler probably reads buttonJson, so I need to check that it copes with null. A test should bind two items with different f_param values to one view in turn and assert that the text and JSON follow the second. It should also bind malformed JSON after valid JSON and assert that both values are cleared.